Item data is stored in a holder class whose fields have sprite-frame names like originX, originY, width, clipWidth, speedY and flags. The battle code and the player code read item behaviour through those names. That makes the item logic very hard to follow or change safely: checking whether an item is usable in battle, picking its target mode, working out damage or recovery, or deciding whether it is used up all means remembering an undocumented mapping. The wanted outcome is that every item field reads by what it means, with no change to game behaviour or to the item data format.

In the battle scene, the item action case checks items[actionId].originY against 2 and 3 to decide whether the item deals damage. Damage uses width, and a width of 19999 means the target's full max hp. Any other item calls applyRecovery with width, clipWidth, offsetX and speedX. The bag list colours an entry by whether originX is nonzero, and confirming a choice refuses when originX is 0 and otherwise passes originY to setTargetMode. On use, offsetY becomes cureType, and speedY of 0 reduces the stack. The player code reads the same holder through its own local names (hpFlat, hpPercent, mpFlat, and so on), and one comment already explains that clipHeight 0 marks a stat item and any other value is a skill id. So the meaning of each field is already known. It just isn't written on the fields.

I could add comments at each use, or add accessor methods with good names over the old fields. Both would leave the misleading names in the class and in the loader. Renaming the fields at the source is simpler and keeps every reader honest. So I rename every field in SpriteFrame except duration and update its doc comment to say it holds an item's values. The loader in GameWorld keeps the exact same readShort order, and only the target of each read changes. In that order, the first field read is the target mode and the second is battle usability, even though the old names suggest X comes before Y, so I must map by read position, not by name. Duration and priority keep their names.

In this file every use has to move over together: targetMode, battleUsable, hpFlat, hpPercent, mpFlat, mpPercent, cureType and reusable. The 19999 check and its comment now refer to hpFlat. PlayerCharacter's useItem and consumeItem also switch to the new names. Since this is a pure rename, the compiler catches any use I miss. What it can't catch is a loader line that assigns to the wrong new name, so I check that list line by line.

A test should load the item table and confirm that each field holds the same short it held before at the same read position. A second check is that a few known items still behave the same: battle usability and its colour, the damage versus recovery split for target modes 2 and 3, the full-max-hp case, stack reduction for non-reusable items, and skill learning through skillId.